The fake camera used by the display and preview tests sends frames 0.15 s apart and always announces resolution 1 in its settings. It should send frames every 0.1 s, the spacing the native-lib tests already use. Tests also need to choose the resolution, so the preview can be checked with an SD camera, including the size of the saved video.

Today `pts(seq)` returns `start_pts + seq * SECOND * 3 / 20`, which puts frames 0.15 s apart. `stream(display, delay, count)` always sends `settings(delay, 1, 1, 1, 3)`, so every test streams at resolution 1. The native-lib tests build their buffers from frames spaced `SECOND / 10` apart, so the activity tests run at a different frame rate. None of them can exercise another resolution either. I am changing `pts` to `seq * SECOND / 10`, which still multiplies before dividing, and fixing the doc comment on `frame`. I am also giving `stream` a `resolution` argument that it passes as the second value to `settings`.

I prefer one signature over an overload. There are only two callers. The `DisplayViewActivityTest` wrapper can pass 1 so its streams keep resolution 1. The preview setup can pass 0 with a 1 s delay and 37 frames, so that frames 16..26 still end up in the preview. The shorter spacing shifts every timing-based expectation. That means the frames that are due after `sendFrames(8, 17)`, a view top of 14 instead of 18, the per-frame intervals at 0.1x and 2x, and the gap of about one frame before a repeat rewinds. The preview tests should also check that the muxer gets width 360 and height 640 for an SD camera at orientation 1.